Game controllers do nothing in the game today: buttons and sticks on a connected gamepad never reach the game logic, so players who want to use one cannot. Results coming back from some Google Play Games screens are only logged and never handled, and the result of an in-app purchase flow is not delivered to the purchase code either. The purchase helper also needs to know the app's package name. The wanted outcome: gamepad input reaches the game without breaking normal key or touch handling, and all Play Games and purchase results reach the code that handles them.

Right now the activity has no hook for input at all. Key and generic motion events go straight through the default dispatch to the Cocos2d-x view, so gamepad buttons and analog sticks are never seen by anything that maps them to game actions. In onActivityResult, only request codes 10001, 10002 and 10003 are forwarded to GPlayService. Every other code, including the one the purchase flow uses, is only logged. InappPurchase is also started with a bare false flag instead of the package name it now needs.

For input, I plan to override dispatchKeyEvent and dispatchGenericMotionEvent on the activity. Each one hands the event to the controller helper first and then returns super's result. That way the helper sees every event no matter which view has focus, and the back key, touch and other existing handling keep working as before. Listening in onKeyDown or on the GL view would miss events whenever focus sits elsewhere, and returning true would swallow keys the rest of the app relies on. Since the helper gets all keys, not just gamepad ones, it probably has to filter by input source itself. In onCreate it gets the context and is initialised next to the other helpers. Its polling also has to be shut down when the activity is destroyed, and the test checks that its scheduler is shut down.

For results, GPlayService gets the codes 10000 through 10005. The purchase request code gets its own case that calls InappPurchase.onActivityResult. That constant must be a compile-time value that does not collide with the Play Games range; the comment gives it as 1001. InappPurchase.init takes APP_PACKAGE_NAME. Tests should check that the purchase helper holds "com.belrelio.blocky_roads", that destroying the activity stops the controller and Dropbox polling, and that each request code reaches exactly one handler.